The countdown animation views expose their entry points under numbered names: `MicCountdonwView.start4` and `HandupView.start3`. The numbers carry no meaning and make call sites confusing. Each view should expose a plainly named `start` method, so callers and docs read consistently across these views.

Today `MicCountdonwView.start4(width, height, handler, bitmap)` cancels any pending `tick`, stores the size, and begins growing the mic picture from nothing around the view's centre. When the picture is full size it sends message 3 to the handler. `HandupView.start3(alpha, startFrame, handler)` runs one stage of the waving hand. A positive alpha waves and sends 1; alpha 0 fades out and sends 2. The numeric suffixes look like leftovers, perhaps matching the message each view sends, perhaps a global ordering. Either way they add nothing. Every view already has its own class, so a shared name `start` does not collide, and each view keeps its own parameters.

The rename is purely nominal, and behaviour does not change. The class Javadoc `{@link}` references have to follow the new names, or the docs break. Every caller, probably the countdown activity or fragment, must switch to `start`, along with any other numbered `startN` views. The sensible check is that the project compiles and the countdown still runs end to end, with messages 1, 2 and 3 arriving as before.